The helper class in our util package named ArtistResolver has grown into a grab bag of string helpers. It formats minutes and seconds and H:M:S durations, abbreviates counts, picks plural labels, sanitizes file names, resolves artist names and reads album and artist fields from the tag editor. The name suggests it only deals with artists, so people hunting for a duration formatter or file-name sanitizer never look there. I'd like it renamed to something that describes what it actually holds, with every caller updated, and no change in behaviour anywhere.

Today the player screen calls ArtistResolver.formatMinutesSeconds in several places. It sets the current-time label from onProgressChanged, capping the label at the duration once position exceeds currentTrack.duration. It sets both labels to zero and to the duration when a track is bound, with the same cap applied to the service position. It also sets the label in onValueChangeEnd. Other callers use the same class for different jobs: the track adapters and the sleep countdown for formatDurationHms, TracksAdapter for formatAbbreviated, the search adapter and MediaActions for getPluralLabel, the artist loader for resolveArtistName, the downloader for sanitizeFileName, and the tag editor for readAlbum and readArtist. None of this is about resolving artists except one method, so the class name misleads.

I'll rename the class to StringUtils in the same package and keep every method name and signature as it is. Splitting it into several focused classes, such as a time formatter and a file-name helper, is tempting. But that multiplies imports and decisions for what is really a naming fix, and a single general string-helper class matches how callers already use it. A method-by-method move can come later if the class keeps growing. Because only the class name changes, each call site just swaps the qualifier and its import, and the logic at the call sites stays the same. The progress cap stays as it is: position less than or equal to duration shows the position, and anything larger shows the duration.

Besides this activity, the call sites to touch are LocalTrackAdapter, SearchResultAdapter, TracksAdapter, MediaActions, ArtistLoader, TrackDownloader, SleepCountdownTimer and TagEditorActivity. MediaActions sits in the same util package, so it may not import the class at all; its reference still has to change. The class file itself gets renamed. I'll grep the whole project for any remaining ArtistResolver reference, including tests, other build flavours and ProGuard keep rules, since a stale keep rule would fail quietly rather than at compile time.

There's no behaviour to test beyond what already exists, and a clean compile is the main check. Existing unit tests for the helpers should be renamed along with the class. They should still pin down a few things: formatMinutesSeconds(0) and a value past a minute; formatDurationHms at the hour boundary; formatAbbreviated with its zero decimal argument; and sanitizeFileName on names with illegal path characters. That way the rename is proven not to alter output.